The audioplayer activity variants construct their download result listener and track-info callbacks from classes with numbered names like Closure16 through Closure19. These names say nothing about each callback's role, which makes the code hard to read and maintain. The classes should get descriptive names.

Today createResultListener returns a ...Closure16 built from the activity and the item. onTrackInfo passes three callbacks to showTrackInfo: ...Closure17 and ...Closure18, which take the activity and the item, and ...Closure19, which takes only the activity. From the parameter types and the showTrackInfo call, I read them as the download result listener, a metadata handler, a handler for a track that cannot be read, and a handler for when there is no track. I plan to rename them ResultListener, MetadataListener, UnreadableTrack and NoTrack, keeping the per-variant prefix and the same constructor arguments. Behaviour should not change.

The same pattern repeats across many Audioplayer_* variants, so I rename consistently in all of them. The class files themselves, and anything else that refers to the old names, need the same renaming. I still need to check whether anything looks up these classes by name, for example through reflection. A compile of every variant is the main check. A test could confirm that createResultListener still returns a DownloadSupport.ResultListener bound to the given item.